The "放弃修改" dialog in the repeat-settings save listener is built by writing to opaque builder fields and calling single-letter methods, with anonymous callbacks of unclear types and events posted through an unclear `n.a.a.c_2` helper. Nobody can tell from reading it which text is the title, which button does what, or where the RepeatEvent goes. I want this dialog written against MaterialDialog's ordinary readable builder API and EventBus, as the sibling settings screens are, with the same texts, buttons and behaviour as today.

Right now the listener fills a MaterialDialog.Builder by writing `b_3`, `m`, `o` and `n` and calling `b(...)`. It attaches three `MaterialDialog.h_2` instances through `z`, `A` and `B`, whose method `a` takes a `g.a.a.b`, and it shows the dialog with `o()`. Going by the comments, the button labelled 确认 finishes without sending anything, 取消 only dismisses, and 保存并退出 posts a RepeatEvent carrying the repeat id and interval for each checked entity. That post goes through `n.a.a.c_2.b().f(...)`. It probably works, but it is unreadable, and it clashes with the surrounding code, which already names `MaterialDialog` and `ThemeStyler` directly.

I'll map each of these onto the named calls: `title`, `content`, `positiveText`/`onPositive`, `negativeText`/`onNegative`, `neutralText`/`onNeutral`, and finally `show()`. The callbacks become `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, and the event goes out through `EventBus.getDefault().post`. I use fully qualified names for `DialogAction` and `EventBus` so I don't need to touch this file's import block. The other option is to wrap the dialog in a helper of our own, but that only adds one more layer of indirection. LockTimeSaveClickListener and SetPuzzleActivity are getting the same treatment, so I'm following their pattern.

Behaviour must not move. The strings stay byte-for-byte the same, each callback is bound to the same button it had before, and the loop body in the neutral callback is left as it is apart from the post call. A test should open the dialog and check the title, the content and the three button labels. It should then confirm that 确认 finishes the activity and posts nothing, that 取消 leaves the activity open, and that 保存并退出 posts a RepeatEvent with the right id and space number for each checked entity and none for the unchecked ones.